TimelineViewModel2 still implements the unclearly named a2c interface and returns an x1c from getKoin(). The rest of the codebase uses Koin's own component types, so this view model should do the same. That keeps dependency lookups consistent and readable across the app.

Today TimelineViewModel2 extends knm() and implements a2c. Its getKoin() override returns an x1c obtained through a2c.a.a(), an accessor whose meaning isn't clear from the name. Sibling classes like ListLanguageViewModel and KoinScopedViewModel are moving to org.koin.core.component.KoinComponent. The scope-based providers are switching to KoinScopeComponent.scope and GlobalContext.get().scopeRegistry.rootScope. If this view model keeps the old types, it no longer lines up with the rest of the code.

I'll change the supertype to KoinComponent and keep an explicit getKoin() override that returns Koin from GlobalContext.get(), mirroring ListLanguageViewModel. I could rely on KoinComponent's default getKoin() instead, but the explicit override matches the sibling classes and makes the global-context source obvious. GlobalContext.get() throws if Koin hasn't been started, so startup order matters. Any callers or tests that referred to x1c or a2c for this class probably need a look. A test should confirm that getKoin() returns the started global Koin instance.